Curio slots currently accept items that don't belong in them. An accessory slot should refuse something like the magic mirror, and the hook slot should refuse an aglet, while still taking a grappling hook such as the slimy hook. Each slot should hold only items tagged for it, so players can't stack gear where it doesn't fit.

The existing tests in AccessoriesTest drive the host with commands like "equip accessory_slot aglet" and check the effects of worn items. Nothing yet pins down which items a given slot accepts. The output format I want to assert is "Could not equip X in slot" for a rejection and "Equipped X in slot N" for success. Probably the equip path today places any item into any named slot, or checks only that the slot exists. The fix belongs where equip validates an item: look up the item's slot tags and refuse the item when the target slot is not among them. I prefer driving this from item tags over a hardcoded per-slot list, because new items then only need tagging.

This likely touches the tag data files for accessory_slot and hookslot and the equip command's messages, which I still need to check. The test covers both directions. magic_mirror into accessory_slot and aglet into hookslot must both fail. slimy_hook_item into hookslot must succeed at index 0. All three results must come in order as a single output string.